The unsaved-images warning in the listing image fragment is built with an opaque dialog class and builder, using single-letter methods and direct writes to builder fields. Nobody can tell what the calls do without tracing them. The code should use the standard AndroidX AlertDialog API while behaving exactly as before: a bold "wait" title, the unsaved-images message, a discard button and a save button. The ApplicationProvider import should also point to its current location.

Today the fragment imports a class called `i` and builds its warning through `i.a`. It sets the title by writing straight to `builder.a.f`, then calls `b`, `c` and `d` with the message and the two button resources, and builds the dialog with `builder.a()`. Reading this, `b` sets the message, `c` the negative button with the discard handler, `d` the positive button with the save handler, and `a()` creates the dialog. The `unsavedChangesDialog` field is typed as `i`. Other classes that build the same kind of dialog follow this pattern too, and those are being moved to `AlertDialog` in the same pass, so the mapping should line up with them.

I'll change the field type to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. The calls become `setTitle` (still given the `Html.fromHtml` bold "wait" string), `setMessage`, `setNegativeButton` wired to `onDeleteConfirmed`, `setPositiveButton` wired to `onSaveConfirmed`, then `create()` followed by `show()`. I'm keeping `create()` plus the field assignment rather than calling `builder.show()`, because other code may still reach `unsavedChangesDialog`. The lambdas and `extraAttributes` stay as they are. The `ApplicationProvider` import moves to `app.injection`. The `n.i.q.a` and `n.w.e.r_2` imports are unclear and outside this task, so I'm leaving them.

A test should show the warning and check several things. The title should render bold. The message should be the unsaved-images text. The negative button should read "discard" and call the delete path with the listing ID attribute. The positive button should call the save path. The field should hold the dialog that is being shown.